The settings screen, and other callers across the app, pass bare numbers such as 0 and 4 as the mode argument to HPController's preference read and save calls, and to HPSPController's. Nothing at the call site says what these numbers mean or which ones belong together. That makes it easy to save a value under one mode and read it under another without noticing. I'd like every call to say plainly which preference mode it uses, with stored data, reminders and tests behaving exactly as they do now.

In this activity, every reminder-related preference goes through HPController with a literal 4 as the first argument. That covers the wheel positions written by savePrefs and restored in initReminderSectionsPrefs, the morning, afternoon and evening times, and the inverted KEY_DAY_TIME_NOTIFICATION flag. The backgrounds checkbox uses a literal 0 for KEY_SETTINGS_BACKGROUNDS, both when saveCheckBoxPreference writes it and when initSectionData reads it with a default of true. The numbers are not random. 0 is the value of Context.MODE_PRIVATE and 4 is the value of Context.MODE_MULTI_PROCESS, so the argument is probably passed on to the shared-preferences lookup. A reader cannot tell that from the call, though, and a stray 0 in a reminder call would read or write a different mode without any visible sign.

The fix I want is to spell out Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE at each call. I could add named constants to HPController, or swap the int for an enum or separate methods. Both would mean changing the helper's signature and every caller at once. The Android constants already carry exactly these values and say what the argument means, so using them keeps the helper API as it is. Because the values are identical, each call resolves to the same store as before. Existing users' saved reminder times, wheel positions and checkbox states stay readable, and no migration is needed.

The key point while converting is to keep each key's pairing. Every reminder key must stay on the multi-process mode for both read and write. That includes the read-back of KEY_DAY_TIME_MORNING that only feeds the Log.i call. The backgrounds key must stay on the private mode, because other code reads it with that mode. MSelfMFragment checks KEY_SETTINGS_BACKGROUNDS this way before setting a background resource. Mixing the two modes up for one key would silently split the value across two stores, which is the exact kind of bug the bare numbers hide. The inverted notification flag and the default of true for backgrounds keep their current logic. I'm only changing how the mode is written, not what is stored.

This file needs an import of android.content.Context. The same replacement belongs everywhere else the literals appear. That includes LoginActivity's login, password, autologin and autologin-dialog keys, PrepareActivity's checks on isChangesLoad and credentials, and MSelfMFragment's measurement-unit and backgrounds checks. It also includes MSelfMFragment's HPSPController lookup of the stored device address, which uses mode 4. Other callers probably exist, so I still need to search the project for remaining numeric first arguments to these helpers. MODE_MULTI_PROCESS is marked deprecated in newer SDKs, so the named form may raise compiler warnings that the bare 4 did not. I accept that for now rather than change how preferences are stored.

For tests, AppSettingsTest should read through the same named constants as the code under test. After picking a reminder count or sound, it should check the stored value under the multi-process mode. After toggling the backgrounds checkbox off, the private-mode read with a default of true should come back false. Turning reminders off should leave the inverted notification flag true. A time picked for the morning slot should be stored as the expected formatted string and should move the morning alarm.

Because the constant values equal the old literals, these tests mainly pin down that each key still lands in the same store and that nothing was swapped during the conversion. Any mismatch would show up as a default or null coming back instead of the saved value.